The red-packet amount field accepts decimals, but typing a lone "." (or any other text that isn't a number) crashes the send screen. This happens while typing, and again when the user taps send, minus or plus. The screen should instead treat such input as 0, the same as an empty field. The +/- buttons should update as they would for 0, and the text the user typed should stay as it is. Users often begin a decimal with the point, so this crash is easy to hit.

The amount is read with Float.parseFloat in four places. The text watcher uses it to enable or disable the +/- buttons. The send handler uses it to check the 1000 to 500000 range. The minus and plus handlers use it to compute the next value. The minus and plus handlers guard against empty text, and the send handler checks for null and empty. None of them catches NumberFormatException, so a field holding only "." throws. The watcher also parses s.toString() twice. In the watcher it is probably better to reuse the moneyStr string it already holds, parse it once, and compare that single value against both thresholds.

I could block non-numeric input with an input filter or a stricter input type. But a leading "." is a normal step on the way to typing "0.5" or ".5", so I don't want to reject it. I'll add one small helper that parses and returns 0 on NumberFormatException, and call it at all four sites. This keeps the existing flow and matches the intended rule that non-numbers count like an empty field.

With 0 in place, the outcomes are these. The watcher sees 0 <= 1000, so minus is disabled and plus is enabled. Send fails the 1000 <= money_send check, so the request is not sent and the out-of-range path runs instead. Minus and plus start from 0, just as they do for empty text. The field is never rewritten by the watcher. Note that Float.parseFloat still accepts some strings like "1e3" and "NaN". A NaN value fails all comparisons in the watcher, so both buttons end up enabled, and it fails the send range check. I am leaving that behaviour alone. A test should type ".", confirm nothing crashes, confirm minus is disabled and plus enabled, and confirm that tapping send sends nothing. It should also tap minus and plus with "." in the field, and check that "1500.5" still parses and is sent as 1500.